When a finished match is tapped, the scoreboard screen does not always receive "completed" as the match type. It receives whatever the listener's `type` value is. ScoreBoardActivity should always be told "completed" for finished matches, as the other entry points to that screen are meant to do, so that it shows the correct finished-match state.

Right now, when `match.stage` equals "FINISHED", `MatchDetailClickListener` builds an Intent for ScoreBoardActivity. It passes the same `type` variable that the live branch sends to ScoreBoardLiveActivity. That variable is computed for the live or upcoming case, so a finished match can reach the scoreboard labelled as something other than completed. The finished branch has a fixed meaning, so I'll hard-code "completed" there instead of reusing `type`. `FinishedMatchClickListener` gets the same treatment: it currently always sends "upcoming". `LiveMatchClickListener2` gets the live/upcoming rule so it no longer hard-codes "upcoming".

The live branch keeps using `type` as it does now. The branch comment should also be reworded, since the two branches no longer send identical extras. A test should pin down that a FINISHED match produces an Intent to ScoreBoardActivity with type "completed", whatever the match status.